Parsing the experiment payload for the Truecaller feature fails when the payload carries only the entry for the other build type, or when that entry is not a JSON object. It should skip the config quietly instead of throwing, so one unexpected payload cannot break placeholder setup.

The outer check in PlaceHolderPresenter passes if jData has either truecaller_ps or truecaller_impl. The code then reads only one of them, chosen by AppSettings.isPlayStoreBuild(), with getJSONObject. A Play Store build that gets only truecaller_impl, or the reverse, reaches getJSONObject on a missing key, which throws JSONException. The same happens if the key exists but holds something other than an object. Whether anything nearby catches that still needs a look, but either way the config handling is cut short.

I could tighten the outer condition to test only the key that matches the build. But the code already guards with jMetric != null before reading configMap. So I'll switch both reads to optJSONObject, which returns null for a missing or non-object value, and that existing check handles it. Nothing else should need to change. A test should cover a Play Store build given only truecaller_impl, and the reverse. In both, nothing should throw and jMetric should end up null.